The enemy/player sprite class keeps a field called `game` that holds a `Progress` object: the per-character stats (attack, hp, maxHp, defense, kickPower), the character index and the sprite sheet. The name makes it read like a reference to the game or scene, which is confusing in the sprite and in the scene and stage code that reach into it, such as `player.game.hp`. Please give it a name that matches what it holds, consistently across the project, without changing any behaviour, so the stat and health code is easier to follow.

The sprite stores the `Progress` passed to `attach` in a package-private field named `game` and uses it everywhere. `reset` derives attack, maxHp, defense and kickPower from the `CharacterTable` stat arrays indexed by `characterIndex`, sets hp to maxHp, and computes speed as 2 plus `JUMP_STAT`. The hit handler subtracts 20 minus defense from hp and starts a 30-frame blink only while hp stays above zero. The animation step picks its delay from `JUMP_STAT` thresholds below 3 and below 5. The attack paths pass `attack` into `stage.onEvent`. The update switches to the death frame when hp is zero or below, and `draw` blits from `sprites`. All of that is character progress data. Nothing in it is game-level state.

The problem is only the name. `game` next to a field called `stage` of type `GameEventListener` suggests two references to larger game objects, when one of them is really this sprite's own stats. It is worse at the call sites. `WipeoutScene` checks and sets `player.game.hp`, and `WipeoutStage` reads `shooter.game.characterIndex` to bias a shot. Those read as if the player owns a whole game. Naming the field `progress`, to match its type, and the `attach` parameter `progressIn`, makes each use say what it touches.

I could go further and make the field private with getters and setters, since other classes reach into it directly. That would change the class's surface and touch more call sites than needed, and the scene's debug path writes hp directly. Doing that now would mix a refactor into a rename. A straight rename keeps the same visibility, the same type and the same object identity. The compiled behaviour is then unchanged, and it is easy to check by eye. Encapsulation can come later if it proves useful.

What else has to change are the external accessors. In `WipeoutScene`, the end-of-update health check that sets `stageOver` and `stageWon = false` when hp is zero or below must change, and so must the branch for code 42 that zeroes hp when `FoxyCanvas.initialized` is set. In `WipeoutStage`, the `setBias` call that multiplies `JUMP_STAT` by 3 must change too. Other classes probably also touch the field on sprite instances, so I still need a project-wide search for `.game` on these sprites. The compiler will flag any I miss, because the old name disappears. I also want to confirm that no method in the sprite has a local or parameter named `progress` that would shadow the field after the rename.

There are no real edge cases beyond that. Every arithmetic expression, comparison and threshold stays the same: the `* 3`, `* 10` and `* 2` stat scalings, the hp decrement, the `> 0` blink guard and the `<= 0` death frame. Only the identifier changes. The comment in `reset` describing defense and speed stays accurate as it is.

A test should pin down that behaviour is identical. After `attach` and `reset` with a known character index, attack, maxHp, hp, defense, kickPower and speed should match the formulas. A hit should lower hp by 20 minus defense and set the blink timer only while hp remains positive. The scene should end the stage as lost once the player's hp reaches zero. Beyond that, a clean build of the whole project is the main check that every reference was updated.